RelayAddTest keeps its own private helper for tapping a view after waiting past the app's tap debounce. The same tap-with-delay behaviour is wanted in one shared place, so the device tests share a single definition of tapping and cannot drift apart when the debounce changes.

RelayAddTest defines a private static press(Activity, int). It advances the main Looper's clock by 600 ms, clicks the view with the given id, and then idles the Looper, because the app drops taps that come closer together than it allows. The import in this change points at ScanTest.press, so ScanTest probably already offers an accessible static press with the same purpose and signature. I still need to check that it takes (Activity, int) and waits at least as long as this copy does. If the two tap paths differ, the relay flow could end up with taps being ignored.

I plan to delete the local helper and add a static import of ScanTest.press. The call sites then stay as they are. Once the helper is gone, Looper and Duration have no other users here, so both imports go. shadowOf is probably still used elsewhere in the file, so it stays. The test must keep passing with the shared helper, and each press in the relay add flow must still register as a tap.